The array adapter class b_2 uses one-letter names for its public factory constant and its two fields: `c`, `a` and `b`. Anyone reading or debugging it has to track down what each one holds. Please give them descriptive names so the class explains itself.

Callers that reach the factory from other classes will have to refer to it by its new name, `FACTORY`. Behaviour must not change.

Today b_2 is a JsonAdapter for Java arrays. The public static `c` is the Factory that builds it. Its javadoc says it returns null when Types.arrayComponentType yields no element type or when any annotation is present. The private field `a` holds the array's component class, and `b` holds the adapter used for each element. fromJson reads each element with `b` into a list, then calls Array.newInstance on `a` and copies the list into the new array. toJson writes each element through `b`, and toString appends ".array()" to `b`.

I'm renaming `c` to `FACTORY`, `a` to `elementClass` and `b` to `elementAdapter`. I'm leaving the class name b_2 and the constructor parameter names alone to keep this step small. This is a pure rename, so the read/write logic and the toString format stay exactly as they are.

The two fields are private, so only this class touches them. `c` is public, so any code that registers or looks up the factory by that name has to be updated. That code probably lives where Moshi assembles its built-in factories, and I need to search the project for references before calling this done.

A test only needs to confirm that arrays still round-trip through the factory and that toString still ends in ".array()".